Several callbacks that go through the shared callback router never reach their screens. Cases 5, 7, 10, 13, 15, 17 to 22, 24, 27, 28 and every id above 28 throw IllegalStateException, because the screens keep that logic inside inline observer and subscriber lambdas. Each of these ids should reach its screen and do what the inline code does now: pool-refresh errors, seat results, banner refresh, gift data, forbidden-account login, payment results, coin tab setup and product lists. Screens that already work must behave the same. Cases 8, 14 and 16 really have no caller and can keep throwing.

The router is a `when` on a case id. It casts `target` to a screen and `value` to that screen's payload, then calls one member. Many ids end in a throw with the message "no caller creates case N". For most of them the comment says the screen lacks the member the router would call. The logic is there, but only inside lambdas, such as the `topData` observer in GiftWallActivity, the `PayResultEvent` subscriber in LowRechargePackDialogActivity, and the `rechargeEnabled` and product observers in the coins screens. The router cannot call a lambda, so it throws.

My fix is to move each lambda body into a named internal member on its screen. The existing observer then calls that member, and the router calls the same one. For example, GiftWallActivity gets `onGiftGroupData`, LowRechargePackDialogActivity gets `onPaymentResult`, CoinsFragmentV2 gets `onCoinsInitialized`, and CoinsProductListFragment gets `onProductsLoaded`. Because one body serves both paths, the behaviour cannot drift between them. I could copy the logic into the router instead, but then it would reach into private bindings and keep two copies. For the Google product path, which also switches the page state, I am adding a companion helper that submits the list and then shows the success or empty state. The channel path stays a plain submit.

Two cases are small enough to sit in the router, and they depend on the target's state rather than on a single handler. Case 13 casts to PasswordCheckFragment and a `DismissByHashEvent`, which needs a new import. It calls `dismissAllowingStateLoss` only when `ownerHashCode` differs from the fragment's `hashCode()`, so the dialog that sent the event stays open. It has to end with an explicit `Unit` because each branch is an expression. Case 15 is the only branch that returns a real value, the item key for RoomForbiddenListViewModel. For `listType` 1 the key is `blackTime` as a string, for 2 it is `sortId`, and otherwise it is `userId`. A null `ForbiddenUserInfo` gives a null key in every branch.

There are edge cases. The `else` branch used to throw but now sends every id above 28 to CoinsProductListFragment, so no other case may be given an id there without its own branch. List payloads arrive as `List<*>`, and the receiving member does the unchecked cast. The `onProductsLoaded` member takes a nullable list so that null from the Google observer still reaches `submitList`. Case 28 casts to `Boolean?`, while the moved body asserts non-null with `enabled!!`. I still need to check that nothing sends it null. Cases 8, 14 and 16 keep throwing, with sharper comments: case 8 because the music player has no time bar, and case 14 because there is no ForbiddenEvent.

Beyond the files I can see, BaseSeatListFragment, RoomPKSeatListFragment, ValriLorEnterFragment, BannerWidget, GiftGalleryDetailActivity, GiftListDialogFragment, HeadlineGiftRankSubFragment, GiftWallLightedStatusFragment and LoginActivity each need the member the router names, with a matching parameter type. CoinsFragmentV2 also moves its balance line into a companion helper, so its balance and recharge-status observers both go through named entry points.

Tests should pin down the following. Case 13 dismisses a fragment whose hash differs and leaves the sender open. Case 15 returns the right key for types 1, 2 and any other, and null for a null item. Case 27 finishes only when `success` is true and the product id matches. Case 28 sets `showMoreTab` to true only when the AppConfig check passes and the flag is true. An id above 28 submits the list to the product adapter. Cases 8, 14 and 16 still throw IllegalStateException.